In ChannelChainTest, the two tests about the phone-state permission prompt (a login while the prompt is open, and a refused prompt that is asked again) each start with the same four lines. Those lines build the init params with the phone-state check turned on, create a recording listener and call FusionSDK init. This is pure test-code tidying: the tests should keep checking exactly what they check now, but the shared "init the way a game does, with the phone-state prompt opening" setup should live in one place. Then future prompt tests stay short and consistent.

Right now loginWhileThePhonePromptIsOpenLogsInOnceAfterTheGrant and refusedPhonePromptIsAskedAgainAndALoginAfterTheGrantLogsInOnce both grant STORAGE and build a ForwardingGameActivity. Each then takes SdkTestSupport.initParams(), sets isCheckPhoneStatePermission to true, makes a new SdkTestSupport.RecordingListener and calls FusionSDK.getInstance().init(game, params, listener). What differs is what comes after: one calls login and checks the "正在初始化,请稍后重试..." toast, the other answers the phone prompt with a denial and then a grant. The copied block is the setup that opens the 1001 prompt, and that is a single idea worth a name.

I'll add a private static helper next to the existing answerPhonePrompt and loginsAfterTheRetry helpers. It takes the game Activity and returns the listener, because both tests go on to await events on it. I'm leaving grant(STORAGE) and the activity creation in each test rather than pulling them into the helper. Those steps state each test's preconditions, and a later test may want different ones, for example storage not granted. The helper only covers "init as a game does with the phone-state check on". A javadoc line will say the 1001 prompt opens, so readers know why answerPhonePrompt works afterwards.

Behaviour must stay the same. The same params, the same listener type and the same init call run in the same order, so neither test's assertions change. No production code is involved. Nothing new needs pinning. The check is that both tests still pass unchanged, which confirms the helper opens the prompt exactly as the inline code did.